Our bottom menu dialogs don't agree on a contract. Subclasses bind their views through differently named hooks, and they open and close through their own show and dismiss wrappers. Each one follows a different convention, which makes the dialogs easy to get wrong. The menu dialogs should share one view-binding hook and use the platform's standard show and dismiss.

Today this upload-more dialog overrides `bindViews` to run ButterKnife. Its cancel, upload and local-music handlers close themselves through `dismissDialog`, and the upload and local-music ones also close the parent `musicDialog`. Sibling menu dialogs do the same job through `initView` or `onBindView`, and call `showDialog` and `dismissDialog`. I'm putting `BaseMenuDialog` on top of the bottom-sheet dialog and giving it a single `bindView` hook, called when the content view is created. Every subclass therefore overrides `bindView` and uses plain `show` and `dismiss`. Adding more aliases in the base would only keep the drift going.

One catch: `bindView` now runs during construction, before subclass fields are assigned. Here it only calls `ButterKnife.bind`, so `musicDialog`, `musicNames` and `context` aren't touched, and that is fine. The music list dialog, though, must stop calling `initView` from its binding hook. I'm keeping the order as it is: close both dialogs first, then open the next screen. Tests should check that each click closes both dialogs and starts the upload dialog or the local music screen, and that the views are bound.